The report-image dialog listener still imports ApiClient from the old app.api package, and it fires the request through an unclear one-letter method, y(). The API client now lives in app.network, and its calls should be started with the standard asynchronous enqueue. Until this is fixed, the listener does not line up with the other listeners and the code is hard to read.

ReportImageListener takes the current RatedUser from RatedUserCache and builds a ReportUserImageRequest with that user's image Guid. It then calls ReportUserImage on ApiClient's service and hands a ReportUserImageCallback to the returned call through y(). The import points at app.api.ApiClient. The other listeners, such as DateOfBirthListener, UnblockChatListener and LogoutDialogListener, are moving to app.network.ApiClient and to enqueue. Leaving this one behind would probably stop it compiling once the old package goes away. I keep the change to the import and the dispatch method. The request contents, the callback, and the access token and Android id arguments stay the same.

ReportUserImageCallback is passed straight to enqueue, so it probably needs to fit the callback type enqueue expects. That still needs a look. The null-safety of currentRatedUser and its Image does not change here. A test should check that a click sends ReportUserImage exactly once, with the cached image's Guid, and that the callback runs on the response.